The test script runner's line dispatch reads awkwardly: it checks for the WeChat line before the dot test and uses `println(line).also { … }` to print and act in one expression, duplicating the echo. It should behave exactly as now but read plainly.

Each script line is split into a head and parsed args. A `when` then has three branches. A head equal to "WeChat" is echoed and passed to `host.fromWechat` with the first two args. A head without a '.' is echoed and fired as an `EventName`. Anything else is a `host.call` on the part before and after the dot, printed with its result after an arrow. The echo is written twice, each time hidden in an `.also` chain. Then the main Looper idles two seconds, which stays as it is.

I'll sort on the real distinction instead. A dotted head is a call. Every other head is echoed once, then either delivered to `fromWechat` or fired. "WeChat" has no dot, so it still reaches `fromWechat`. Unknown event names still throw from `valueOf`. A test should check that existing scripts print the same lines and trigger the same calls and events.